When the data file manager shuts down, it deletes every temporary file whose name begins with the current process id. This also removes files belonging to other processes whose ids start with the same digits, e.g. 123 versus 1237. Cleanup should remove only this process's own files.

Today generateUniqueFile names each file as the process id directly followed by the unique string from GenerateUniqueString. The cleanup in close() then deletes everything in the temporary folder that matches "^" + pid + ".*". Nothing marks where the id ends, so process 123 also matches a file like "1237_x_1_1.dmap" that belongs to process 1237. I could tighten only the pattern, but the names themselves have no boundary to anchor on. So I put a "_" right after the id in generateUniqueFile and make the pattern "^" + pid + "_.*". Because both places use the same separator, the creation side and the deletion side stay in step. Files already written without the underscore will no longer match. That only matters for leftovers from before this change.

The test should check that getCurrentProcessId equals the ProcessHandle pid. It should generate a file and write to it, and also write an unrelated file and a file named with the pid plus "7_". After closeAll, the test should confirm that only the generated file is gone.